A font or font size chosen on a settings page is pushed onto the home texts as soon as any page closes, even when the user only steps back to the menu underneath. It should reach the home screen once, when the last page closes and the home screen is showing again, the same as it would after a resume.

Today the page-closing path in Launcher checks LauncherGlobals.fontChanged and typefaceChanged after both branches. So applyTypeface runs whether the stack is now empty or another page, such as the menu, was re-attached from pageStack. Backing out of the font page therefore restyles the home labels while the menu still covers them. If the user closes more pages in a session, the restyling can happen more than once. I'll move the check into the branch where the stack is empty: the container is hidden, the status bar colour is reset, and then both flags are cleared and the typeface is applied. Leaving the flags set while pages remain is deliberate, since they carry the change until the final close.

The font test in SettingsMenuTest needs an extra back press. The first press closes the font page, and the home label's typeface must still differ from font3's. The second press closes the menu, and only then must they match. In the two-finger swipe test I'll clear the started activities after the search assertion. That way the later null check reflects only the second swipe, which is probably safer than relying on a single pop.